The config loader reads string-list entries from NBT using a bare magic number (8) for the tag type, with a comment explaining what it means. The whole codebase is also swapping magic literals for named constants. This spot should name the string tag type directly, so readers need no comment and no lookup table.

In ConfigOptions, the STRING_LIST case of the NBT restore calls nbt.getList(o.name(), 8). A comment is needed to say that 8 is the string tag type. That works, but the meaning lives in the comment and not in the code. Minecraft already exposes the type ids as constants on net.minecraft.nbt.Tag, so Tag.TAG_STRING says the same thing with no explanation and cannot drift from the comment. I'd rather use that than add a private constant in this class, which would only copy a value the library already names. That means importing Tag and dropping the now-redundant comment.

Behaviour does not change. TAG_STRING is the same id, so getList still returns an empty list when the key is missing or the type does not match. The loop and the fresh ArrayList assignment stay as they are. A round-trip test would pin this down: snapshot a config with a non-empty string list to NBT, restore it, and check that the entries come back in order.